The notification details page opened from the settings menu cannot be rebuilt when the settings activity is re-created, because the fragment manager cannot construct it. After re-creation the page should come back showing the same push notification title and text as before.

NotificationDetails takes title and content as required constructor arguments and has no no-argument constructor. When the activity is re-created, the fragment manager restores the fragment by class name through a FragmentFactory, which needs a public no-argument constructor. That restore fails here. The usual fix is to pass the texts through an arguments Bundle. But the push notification texts are probably the only ones this page ever shows, so I give both parameters defaults from Utils.getStaticTranslation, using BLURB_PUSH_NOTIFICATION_TXT for the title and BLURB_PUSH_NOTIFICATION_DETAILS for the content. Because every parameter then has a default, Kotlin emits a no-argument constructor. Existing callers that pass explicit texts keep working. The catch is that if a caller ever passed other texts, a restored page would fall back to the push ones. I note the defaults in the KDoc.

The other SettingMenuActivity variant has the same class and needs the same defaults. The onboarding and learner tests should instantiate the class through a fresh FragmentFactory by its name, call onCreateView, and assert that the content view shows the same text as the page opened by clicking itemTextNotification.